The outline-drawing lambda's mode 0 no longer fits the rest of the drawing code. It still uses the old names for the icon size constant, the circle-drawing helper with defaults, the Dp comparison, and the default paint style for the optional second ring. Those have been renamed or moved elsewhere, so this file fails to build. It should use the current names and keep its behaviour: a 2dp outlined icon circle, plus a second ring only when the ring radius is strictly positive.

In mode 0 the lambda takes the colour from state4 and the ring radius in Dp from state5. It draws the first circle with a 2dp StrokeStyle, using a radius of half of ChoreographerUtils.ICON_SIZE minus half the stroke, so the stroke stays inside the icon bounds. It calls DrawScope.drawCircle with mask 108. It draws the second ring only when Dp.compareFloats reports the Dp value as greater than zero, and that call passes StrokeDefaults.DEFAULT. Other call sites have moved to new names: the icon size now lives on Tokens, the defaults-taking circle helper is drawCircleDefaults (in line with drawLineDefaults next to it), and the Dp comparison is compareTo$compareFloats. This file has to follow them.

I'll repoint each reference and leave the arithmetic alone: the half-stroke inset, the 0L offset, the mask 108 and the strict > 0 comparison. For the second ring's style I'll pass FillPaintStyle.INSTANCE, which is probably what the default paint style is now called. I still need to check that drawCircleDefaults with that style gives the same second-ring output as before, since swapping style objects could change stroke versus fill. I'll also add the kotlin.Unit import that the file's return value needs. A test should check that a zero or negative Dp skips the second ring, that a positive Dp draws it at its pixel radius minus half the stroke, and that the first ring's radius is half the icon size minus 1dp.